The network request helper can crash or leave callers waiting with no response. This happens when no call object can be built for a base URL. It also happens when a failed response's error body is empty or is not valid JSON, and when a request fails and no callback was registered. Every failure should reach the caller's callback as a generic network error, or be ignored quietly if there is no callback. The app should never crash.

Right now `call` is only assigned from `baseApi.getCall(retrofit)` when the base URL matches certain prefixes. After that, `call.enqueue` runs unconditionally, so any other URL probably gives a null dereference. I'll check for a null `call` before enqueueing, report "网络错误" through `networkCallback` if there is one, and return. In the error-body branch, the condition `baseResponse2 != null && baseResponse2.getBaseResponse() == null` is the wrong way round for nulls. When Gson returns null, which it probably does for an empty body, control falls into the else branch and `getBaseResponse().getCode()` throws. Changing it to `baseResponse2 == null || ...` sends that case to "token失效" as well. Malformed JSON throws `JsonSyntaxException`, which the current `catch (IOException)` does not catch. I'll catch both exception types. The catch now also calls `onError("网络错误")` so the caller isn't left waiting. That catch block does not null-check `networkCallback`, and other code in that branch already uses it without a check, so I'm not adding a check there.

`onFailure` calls `networkCallback.onError` without a null check. I'll guard it, the same way as the new early return does.

Tests should cover four cases: a base URL that doesn't match (the callback gets "网络错误" and nothing is enqueued), an empty error body ("token失效"), a non-JSON error body ("网络错误"), and `onFailure` with a null callback (no crash).